The EPG interface names its calls as if it were a music playlist. Loading a program's details by schedule id is called removeFromPlaylist, and its listener answers through onRemoveResult and onRemoveError. Callers such as the program details screen read misleadingly. Each EPG operation and callback should be named for what it actually does, with no change in behaviour.

In this presenter, when the cached details are missing, the code shows a fetching message and calls EpgManager.removeFromPlaylist with the scheduleId. The result comes back through getProgramDetailsListener's onRemoveResult, which stores the details in contentParams before refreshing the view. It can also come back through onRemoveError, which sets an error duration text. Nothing is removed from anything. The names are simply wrong, and anyone reading this has to know that "remove" means "fetch program details". The Playlist interface is being renamed throughout, so removeFromPlaylist becomes loadProgramDetails and the listener methods become onProgramDetailsLoaded and onProgramDetailsError. I only need to follow those renames here.

The listener type is still Playlist.PlaylistRemoveListener. Renaming it would touch every user, so I leave it for now, even though it is probably the next thing to fix. Because the methods carry @Override, the compiler will catch any mismatch with the renamed interface. MediaPlaybackManager and other implementers and callers must change together with this. A test should check that the loaded details still reach contentParams before showDetailsInfo runs, and that the error path still sets the same message.